The fold step class keeps the collector it checks against in a field named `$this_checkContext`. That name is hard to read and says nothing about what the field holds. It should carry a plain descriptive name so the context-matching logic is easier to follow and maintain. Behaviour must stay exactly the same.

CheckContextFold is a two-argument Lambda used as a fold over the emission context. For each element it looks up the same key in the collector's collectContext and treats non-Job keys specially. A differing element adds Integer.MIN_VALUE so the count cannot match. The collector is stored in a public final field called `$this_checkContext`. The leading dollar sign and the odd suffix make it unclear what the field is. I rename it to `collector`, which matches the constructor parameter name and reads naturally in `this.collector.collectContext.get(key)`.

This is a pure rename: the constructor, the lookup and the fold arithmetic stay as they are. Because the field is public, any other code that reads `$this_checkContext` directly would break, so I still need to search the project for references and update them. A test should confirm the fold still gives the same count for matching and differing contexts, including the Job key case.